The add, remove and set branches of the stats admin command carry redundant code. The player name is fetched and then needlessly converted to a string again, and the add and remove branches also parse the amount argument as a Double and throw the result away. I want these leftovers cleaned out so the handlers read clearly and do no pointless work. The command should behave exactly as before for valid input.

In each of the add, remove and set branches, the target's UUID string and display name come from Bukkit.getOfflinePlayer(args[2]). The name is already a String, so calling toString() on getName() adds nothing. It also dereferences the name once more. If the offline player has no known name and getName() returns null, that call throws, although `t` is only used later for messages. In add and remove there is also a bare Double.valueOf(args[3]) whose result is discarded. Integer.valueOf(args[3]) on the line before already parses the same argument, and it throws first on anything that is not an integer. So the Double call can never reject input that survived, and it is dead code.

The fix is to drop the toString() calls and the two discarded Double.valueOf calls. Nothing else in the file has to change. I am not rewriting the duplicated getOfflinePlayer lookups or the MySQL/config branching here, so the cleanup stays small and easy to verify. One side effect: an unknown player may now give a null `t`. String concatenation turns that into "null" in messages instead of throwing, which I should keep in mind when reading output. A test should confirm that add/remove/set with integer amounts still update kills as before, and that a non-integer amount still fails at Integer.valueOf.